The chartered-bus detail screen trusts the server too much. Opening the detail of a request the server no longer has can crash the app, since an empty reply is treated like a row. Cancelling reports "取消成功" and closes the screen even when the server refuses, for example for a request already cancelled from another screen. If the count of today's cancels never comes back, the app crashes. I want the detail page to keep its defaults when there is no row, and to close only after a cancel the server confirms. Otherwise it should stay open and say "取消失败，请稍后再试".

The detail fetch asks getCharteredBusInfoList for rows 0 to 1 and checks only that the array is not null before calling array.get(0). If the server knows nothing about the id, it probably answers with an empty array. Then get(0) throws on the worker thread and takes the app down. Requiring the array to be non-empty as well means no message is sent, and the form keeps its layout defaults. With those defaults, the pay button should stay disabled. I'll update the comment there to match.

The cancel path has two blind spots. First, the result of canceledCharteredCountOfToday goes straight into Integer.parseInt(String.valueOf(resultJSON.get("count"))). When the reply doesn't come, resultJSON is null and that throws too. I'll test for null first and send can_not_cancle with an explanatory message. Second, the POST to cancleCharteredBus is fired and its reply thrown away, and can_cancle is sent regardless. I'll keep the returned JSONObject and send can_cancle only when it is non-null and its "success" parses as true. Any other reply sends can_not_cancle with "取消失败，请稍后再试". That call currently passes true as its last argument while the neighbouring calls pass false. I'm not sure what the flag does inside HttpRequestUtils. I'll pass false like the others, but that needs a look to confirm nothing relied on it.

The handler's can_not_cancle branch always shows "一天之内只能取消5次订单". I'd rather not add a new message code. Instead, the failure cases carry their text in msg.obj, and the branch shows msg.obj when present and otherwise falls back to the daily-limit text. The existing sendEmptyMessage(can_not_cancle) for the count of 5 or more keeps its message. On the success side, the branch calls setResult and finish but leaves the loading dialog shown, never dismissed. Probably a shown dialog outlives the activity. So I'll dismiss it before finishing, and update the onResume comment to say the dialog is hidden on refusal or failure and dismissed on success.

The write form has the same shape of bug: its save reply is ignored and message 1 is always sent. That gets the same success check and a failure toast there. Its static handler also becomes a private instance field, and the list adapter should be notified after clearing rows.

Tests should pin three things. Opening a detail for an unknown id like "999" raises no uncaught exception, and charted_pay is not enabled. After one screen cancels a request, a second screen of the same request gets "取消失败，请稍后再试" and does not finish. The normal cancel still shows "取消成功" and updates the list state to "取消".